The capture callbacks still decide PNG output by calling the cache's old alpha check and import the path helper from the image package. Both have moved elsewhere, so this code no longer builds. Point it at the current helpers and keep the PNG-versus-JPEG behavior unchanged.

Today the clone capture callback takes the bitmap, rejects it when it is black, and otherwise asks processor.cache.hasAlpha(bitmap) whether to use PNG. A comment says the path keeps its original form and that only the exported copy uses the PNG variant through pngPath. The sibling callbacks call LutFilter.toPngPath to rewrite the path, and that helper now lives in app.file.FileNameUtils. The cache's decision method is now isSaveAsPng. I keep the LutFilter name as an import alias so the call sites stay untouched. I rename the cache call and leave the usePng logic as it is.

The same edit has to go into the result, direct and preview capture callbacks and into BitmapProcessor, which also picks up other renames. A test should check that a bitmap with alpha still produces a PNG-suffixed export path. It should also check that an opaque bitmap keeps its original path and format.